When the backend cannot be reached, opening the statement screen fails instead of just showing nothing new. The screen should stay as it was: no cashback figure, and the cashback section still visible. Users on bad networks otherwise lose the whole screen.

In StatementFragment the handler takes msg.obj as a string, hands it to Gson as a CashbackBalanceModel, and calls Double.parseDouble on getCashbackBalance. When the request fails, that response is probably null, empty or an error body. Gson can then return null or a model with no balance, and the handler throws from the message loop. I'll wrap the parse, the setText and the visibility check in one try/catch. The failure can take several forms (null model, missing field, text that is not a number), and a null check would cover only one of them. Because cbLay is set to GONE only inside that block, a failure leaves the layout visible. That visibility is the point of the change here, not a side effect.

A failed fetch also leaves RowStatementAdapter and RowTdsAdapter empty. Their getViewTypeCount returns getCount(), which is 0 then, and ListView probably rejects a view type count below 1. Both adapters should return at least 1 when they have no rows. The test makes the backend unreachable by pointing http.proxyPort at a port freed from a closed ServerSocket, and restores the property in a finally block. It then asserts that cb's text is empty and cbLay is VISIBLE.